The dictionary type behind Pdf3DRendermode and the other 3D annotation wrappers has an unreadable name, sprJmA, which also shows up in the public getDictionary() signature. It should be exposed under the meaningful name PdfDictionaryBase, so that code calling getDictionary() reads clearly and stays consistent across the PDF wrappers.

Today Pdf3DRendermode keeps its PDF dictionary in a private field typed as sprJmA, imported from com.spire.xls.packages, and returns it from the public getDictionary(). The same cryptic type appears in several sibling wrappers: Pdf3DLighting, Pdf3DView, Pdf3DBackground, Pdf3DActivation, CrossSection3D, ThreeDAnimationStyle, PdfFileSpecificationBase and PdfTagNode. PdfBookmark also uses it in a constructor parameter and a local variable. The name says nothing about its role, so I am making the type available as PdfDictionaryBase in the same package. In this file I only change the import, the field declaration with its initializer, and the getDictionary() return type.

I am not wrapping or adapting the old type. A rename keeps the behavior the same: the constructor and methods like spr___92 and spr___5 stay as they are. The catch is that every reference across the project has to move at the same time, or the build breaks. That includes the constructor-and-CrossReferenceTable pairing in PdfBookmark. It also includes any callers that store the result of getDictionary() in a variable typed as sprJmA, which I still need to search for. A compile of the whole module is the main check. A small test should also confirm that Pdf3DRendermode.getDictionary() returns a non-null PdfDictionaryBase and that its written output is unchanged.